In the AI video background-music dialog, choosing a new track sometimes fails to clear the old selection, so two tracks look selected or the wrong row is reset. This happens especially after a pull-to-refresh reloads the list. Selecting a track should always leave exactly one selected, playing entry.

Today the item click handler builds a copy of `currentList`. When an unselected item is tapped, it uses the stored `bgmIndex` to replace the previously selected entry with a copy that has `select` and `play` set to false. Then it swaps in the tapped item with both flags set to true. `bgmIndex` is a remembered position, and nothing guarantees it still matches the list. After a refresh the list is reloaded from `mDialogVM.getVideoBgmList(true)`, but `bgmIndex` keeps its old value. The handler can then clear the wrong row, leave the real selection in place, or even index past the end of a shorter list.

I'll find the old selection from the data itself, using `currentList.indexOfFirst { it.select }`, and skip the reset when nothing is selected. This is more reliable than trying to keep the cached index in sync everywhere. I'll also set `bgmIndex` back to -1 in `onRefresh`. Other code may still read that field, and whether it does needs a look. A test should refresh the list, then select a track, and check that only that row has `select` and `play` true.